Two copy operations on BitRaster give the wrong pixels. First, copying a sub-rectangle of a bitmap with a 270-degree turn takes pixels from the wrong source position. Second, filling an area with only part of a pattern tiles the pattern from its origin and ignores the chosen part. Both should copy the requested source pixels, and tests should pin this down.

In the rotated branch of copyFromRectangle, the code swaps the source coordinates when it maps a sub-rectangle for the 270-degree case. It sets sY to the old x offset. For that turn, the rotated source row index counts from the far edge of the source width, so the correct value is sImg.getWidth() - (tX + h). With the current code, a sub-rectangle whose left offset differs from its distance to the source's right edge reads the wrong columns. In fillWithPattern, usedRect is built either from the destination offset or as a rectangle at (0, 0). It never adds patternRect.x and patternRect.y, so a part of the pattern is tiled from the pattern's origin. I am offsetting by patternRect in both branches rather than cropping the pattern up front, because that keeps the tiling and clipping logic as it is.

The same two problems appear in WritableMonoColorRaster, and I am fixing them there in the same way. The tests in this file cover both cases. One takes the left 2×1 of "#..." turned 270 degrees into a 1×2 raster and expects "./#/". The other fills a 5×1 raster with the part "#." of the pattern "##.", where the last, partial tile must also start at the part, and expects "#.#.#/".